Our Dagger-style factory classes, including SettingsDestinationProvider_Factory, implement and hold dependencies through the unclear types zt.d_2 and zt.g_2. That makes them hard to read and ties them to a non-standard package. They should use Dagger's own Factory and Provider types so they match the rest of the injection setup and are easier to understand and maintain.

Right now SettingsDestinationProvider_Factory implements d_2 and keeps a g_2 field. It takes a g_2 in its private constructor and in the static create(). get() calls settingsIntentFactoryProvider.get(), casts the result to SettingsIntentFactoryProvider and passes it to newInstance(), so each call builds a new SettingsDestinationProvider. The names d_2 and g_2 tell a reader nothing. The clear intent is a factory over a provider, which is what dagger.internal.Factory and dagger.internal.Provider stand for. I'll swap the imports and the four type mentions and leave get(), newInstance and the cast as they are.

Defining local aliases for the zt types is a nicer-looking option, but it would keep the custom package around. Using the Dagger types directly is simpler. The same swap has to happen in the sibling factories, such as AccuChekGuideFactory_Factory, BillingClientHolder_Factory and RPMDateTimeFormatProvider_Factory. Callers of create() probably need to pass Dagger Providers now, and I still need to check them. A test should show that create() accepts a Provider and that each get() returns a new SettingsDestinationProvider.